The shared composable icon and label values have names ending in arbitrary numbers, like closeIcon2072 and refreshIcon2080. These suffixes say nothing about where a value is used and make call sites hard to read. Rename them to descriptive names and keep their behaviour unchanged.

The signature pad's three IconButtons take their content from top-level composable vals: closeIcon2072, refreshIcon2080 and checkIcon2121. The shared file says each entry is a top-level val so the lambda instance stays stable across recompositions, and that reason still holds. Only the names are a problem. The numeric suffixes are unclear and tell a reader nothing. Duplicates such as backIcon672 and backIcon776 can only be told apart by those numbers.

I'm renaming by usage context rather than merging duplicates, because the doc comment says the back icons are deliberately separate instances. For the same reason the signature pad gets signatureCloseIcon, signatureRefreshIcon and signatureCheckIcon, and their lambdas stay the same. The definitions in the shared file and every reference to them have to change together, or the build breaks. Behaviour doesn't change, so the check that matters is a clean compile. A UI test could confirm the three buttons still render and respond.